The robne podgrupe dialog, opened from the simple robne grupe dialog with a group selected, does not work. Its table does not list the selected group's subgroups. Adding a subgroup saves no record of it under that group. Editing a subgroup does not rename it, and the form does not load the current code and name. Users should be able to choose a group, such as KLJ, and see its subgroups. They should be able to add one, which is stored with the group as its parent, and rename it without the parent changing.

Today PzDialogRobnePodgrupe reads the selected Robnagrupa from getData1(), which it assumes is a PzTable, and then puts `table` into the scroll pane. Nothing ties that table to the group it just read, so the list it shows is not that group's subgroups. In Dodavanje, the insert branch builds a RobnapodgrupaPK and throws it away, then calls PzEntityManager.update on the parent rgr. No subgroup object is ever created. The update branch also just saves rgr again. onUpdate switches the OK command to "update" and disables sifra, but it never fills sifra or naziv from the selected row.

The model already treats a subgroup as a Robnagrupa with a nadGrupa, and the parent exposes getPodGrupe(). So I will build the table in the dialog over podgrupa.getPodGrupe(), with an empty ArrayList when there is no selected group. Rows inserted through the table then go into the parent's own list instead of a separate copy. On insert, Dodavanje creates a Robnagrupa from sifra and naziv, sets its nadGrupa to rgr, inserts it through getTable().insert(..., true), and still updates rgr. On update, it takes the selected entity, sets the new naziv and calls updateSelectedEntity. onUpdate loads the selected subgroup's code and name into the fields before sifra is disabled. I prefer going through the table over calling PzEntityManager directly: the table keeps the view and the parent's list in step. I still need to check that the true flag really writes to the database. The leftover RobnapodgrupaPK line can stay for now.

Edge cases: when data1 is null, the table is empty, and the dialog should still open. onUpdate and the update branch assume a row is selected. What happens when none is selected needs a look, probably in how Izmena is enabled. The code sifra must stay fixed in update mode.

The test inserts a KLJ group with izvrsi. It opens the groups dialog, then opens the simple groups dialog on the EDT, waits for it with cekaj, and selects KLJ in its table. Then it opens the subgroups dialog. It adds VIL and asserts that the database has nadGrupa KLJ for VIL and that the table's first cell is VIL. Then it renames VIL. It asserts the new naziv in the database and that nadGrupa is still KLJ. All three dialogs are disposed at the end.